The main page misbehaves in a few ways. It runs the base class's resume logic twice. When switching pages hits an exception, nothing is logged and the user is left on the old page. Starting an upload can crash when the main content is not yet set. The page should resume once, switch pages reliably, and survive uploads.

Late in onResume, after some earlier checks, the activity calls super.onResume() just before the session-manager check. It is probably also called earlier in the same method, which would mean the base class's resume work runs twice. I need to confirm that an earlier call really exists before I drop this one, because Android requires super.onResume() to be called.

In the page-switch code, the catch block returns without logging, so the replacement fragment is never shown. I'll log the exception with DebugLog.log and still call replaceFragmentToMainContainer(switchPageFrm, true, false). That way the user reaches the requested page even if the preparatory step fails.

In the upload path, mMainContent.getCurrentPageInfo() is called without checking mMainContent itself. I'll add that null check first. When mMainContent is null, the menu-type-3 branch is skipped, just as it is when there is no page info.

Tests should cover four things: resume runs the base logic once, a failing switch still shows switchPageFrm, an upload works with mMainContent null, and folder uploads keep their target path.